When the verification panel cannot load the list of curve strategies from the model, the failure is silently swallowed and the user is left with no strategies and no explanation. The user should be told that loading curve strategies failed, instead of the panel quietly carrying on.

Right now the initialization block calls iModel.getCurveStrategies(), which returns null on failure. Arrays.sort then throws, and the empty catch swallows the exception. iCurveArray and iCurveList stay null, iInitialized is still set to true, and nothing tells the user why the curve strategy choice is empty. The empty catch is the whole problem, so I want to report the failure there rather than restructure the loading.

I keep the current flow: the try block stays the same, the fields stay null on failure, and iInitialized is still set afterward. In the catch I call Msg.error anchored to iCurveStrategyCombo, with the localized text from Loc.translate("verification.warning.curvestrategy") and no arguments. I still need to check that this key exists in the resource bundles and that iCurveStrategyCombo is already built when this code runs, so the dialog has a valid parent. I also update the comment to say that an error message is now shown. A test should make getCurveStrategies return null and check that exactly one error message appears, that both fields stay null, and that iInitialized is true.